The search helpers in the platform search package are named only by number, ContactsHelper2 and ContactsHelper3. From the name alone nobody can tell which one indexes household stations and which one indexes station info lists. They should be renamed after what they search, so callers and readers stop mixing them up.

The household overview search runs through a singleton, currently ContactsHelper3. The handler loads it with activity.mStationInfos through startLoadContacts. HouseholdSearchTextListener and the activity query it with parseQwertyInputSearchContacts and getSearchContacts. The activity and RealTimeCheckedChangeListener clear it with clearContacts. Its sibling ContactsHelper2 serves the station info list in the JYT homepage fragment. The numeric suffixes say nothing about which helper handles HouseholdStationInfo. I'm renaming the classes to ContactsHelperHousehold and ContactsHelperStationInfo. It is a pure rename: behaviour, the singleton pattern and the method names stay as they are.

Besides this handler, the rename touches the activity, the search text listener, the real-time listener, StationInfoListListener, and the class comments that refer to "built like ContactsHelper2". The TAG string "ContactsHelper3" inside the class can stay, because log output doesn't affect behaviour. Probably other users of ContactsHelper2 need a project-wide search. Since nothing functional changes, a clean compile plus the existing search behaviour is enough verification.